Dispatcher and its sibling callback classes implement the opaque interfaces ja.e_2 and ja.g_2. These are RxJava's consumer and predicate contracts. Because of the cryptic names, readers can't tell what the classes plug into. They should declare the real RxJava functional interfaces so the code reads clearly and stays type-compatible.

Dispatcher implements a long list of interfaces. Two of them, ja.e_2 and ja.g_2, are what let it be handed to RxJava as a Consumer (accept) or a Predicate (test). The class comment already speaks of kinds that fall to a default branch in accept, which fits this reading. Other classes in the same family carry the same pair: ActionAdapter, Checker, ConfigMapper, FirebaseSyncListener, FetchConfigStep and WelcomeNotesStep. Some also use ja.a_2 and ja.b_2, which map to Action and BiFunction.

Keeping a private alias of those types hides intent and risks drift from the library's signatures. So I am pointing Dispatcher at io.reactivex.functions.Consumer and Predicate directly and importing them. I'm not adding wrappers or adapters, since that would only add indirection. The list order and the other interfaces stay as they are.

I still need to check that Dispatcher's method names already match. The BiFunction classes need c renamed to apply, and accept may need to allow checked exceptions the way Consumer does. Call sites that pass these objects into Rx operators should then compile without casts. A test should subscribe a Dispatcher to a simple Observable and check that each kind still reaches its expected branch.